SummaryDialog is cluttered with pointless casts. Every freshly constructed ArrayList, HashMap and JPanel is cast to the type it already has, and one error message is assembled through a long StringBuffer chain. This makes the class harder to read and draws compiler or IDE warnings. It should read as plain, idiomatic Java, and its behaviour and output must stay exactly as they are.

Right now the fields buttonList, summaryMap, buttonPanel and controlPanel, and the local contentPanel in createDefaultPanel, are all initialised with a cast such as (List), (Map) or (JPanel) on a `new` expression whose type already fits the declared type. None of these casts changes anything at compile time or at run time. They are just noise. The catch block that fills each summary field builds its System.err message with new StringBuffer().append(...).toString() spread over two lines. That is harder to read than ordinary concatenation and does the same job.

I am removing the casts and replacing the StringBuffer chain with "Exception while getting text for:" + title + "\n" + e, which gives the identical string, including the newline and the exception's toString. I am keeping the raw List and Map types as they are. Adding generics would be a separate change and would likely affect callers that fill summaryMap and buttonList. The invariant described in the field comment, that every title in buttonList is also a key in summaryMap, is unaffected. No test should notice any difference. At most, a check could confirm that the dialog still builds its button panel and prints the same error text. The other files in this cleanup probably need the same treatment.